ProcessAudioTask and the other coroutine bodies and composable lambdas implement an unclear two-argument interface, e3.e_2, with a method named f. They should implement Kotlin's standard two-argument function type instead. That way the coroutine machinery and other callers can invoke them through the ordinary invoke contract, and readers know what they are.

Today ProcessAudioTask extends i and implements e3.e_2. Its f(obj, obj2) casts the second argument to V2.c_2, builds a fresh instance through l, and runs n with Unit.INSTANCE. The name e3.e_2 says nothing, and anything expecting a standard Function2 cannot take this object directly. I'll switch the interface to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body exactly as it is so the behaviour stays the same. I prefer this to an adapter wrapping e3.e_2, which would leave two parallel function types in use.

The same swap has to happen in FinishRecognitionTask, SpeechRecognitionLoop, ModelLifecycleCoroutine and the composable lambdas, and e3.a_2 fields become Function0. Any remaining direct call of .f(...) on these objects, or reference to e3.e_2, still needs a look, since it will no longer compile or resolve. A test should check that invoke on a ProcessAudioTask still runs the body once and returns what n returns.